The header icons on the tops screen open the wrong places. The "new" icon does not open the recent feed. The bell, the ambassadors icon and the envelope open feed screens, even though the bell and envelope carry the new-notifications and unread-messages marks. Each icon should lead where it suggests: popular to the top-rated feed, new to the recent feed, the bell to notifications, the ambassadors icon to the ambassadors list, and the envelope to the chat rooms.

Today every header icon except search is wired to TopsTabClickListener, and each passes its own position as the tab index: popular 0, new 1, notifications 2, ambassadors 3, chat 4. The listener reads that number as a feed-action index. Case 0 goes to top rated. The else branch goes to action_tops_to_recent, which is where chat's 4 ends up. The other indices land on the listener's other feed actions, and one of those is the random feed. So the listener was never a tab-to-screen map. Position and meaning only lined up for popular.

I will keep the listener for the two feed icons and give newIv the index that reaches the recent action (4, through else). The bell, ambassadors and envelope get plain navigate calls to R.id.to_notifications, ambassadorsListHolderFrag and to_chat_rooms. I won't add new cases to the listener for them, because those screens aren't feeds. The feed fragments also need their type, so the listener has to pass a feedType bundle: a RatingFeed with TOP_BY_DAY for top rated, and RegularFeed for recent. The test should tap each icon and check the result. Popular should show only the awarded post and the top-day label. New should show both posts. The bell and envelope should open NotificationsFrag and ChatRoomsFrag.